The bottom-dialog subclasses each expose their layout resource and fragment tag through overridden getter functions. Several of them also keep a private field beside the getter that only returns it. Each dialog should instead declare its layout and tag as overridable properties, so the hierarchy reads like idiomatic Kotlin and drops the duplication.

Today ActionSheetPages keeps a private `layoutRes` holding `R.layout.os_cw_actionssheet_pages` and overrides `getLayoutRes()` only to hand that value back. It also overrides `getFragmentTag()` to return "ActionSheetPages". AbsBottomDialog probably declares both as abstract functions, which is why every subclass has to write a getter, and some repeat the value in a field as well. I'm turning `layoutRes` and `fragmentTag` into abstract properties on the base class, so each subclass just overrides the property. For ActionSheetPages both values are constants, so a plain `override val` with an initializer is enough, and the private field and its getter merge into one declaration.

The catch is dialogs like ActionSheet and ActionBottomSheet, whose layout depends on the builder's type. There I use a custom `get()` so the value is worked out on each read and never frozen at construction time. Any caller that still uses the old `getLayoutRes()` or `getFragmentTag()` calls needs a look, and so does AbsBottomDialog itself. A test should check that each dialog inflates the same layout and shows under the same tag as before.